The cooking screen code has collected dead and misleading statements that make it harder to read and change safely. There are unused font measurements, key handlers that assign a variable to itself, a nested condition that can only be true for one state, a boolean test that mixes a bitwise `&` in with `&&`, states set and then overwritten at once, and a call to an empty helper. I want this cleaned up so the code says what it actually does, without changing any visible behaviour. The same kind of cleanup applies to the other canvases and helpers.

I start with what the canvas does now. The image setup measures the "Game_Over" string in `largeFont` to get `w0` and `h0`, then starts `w` at `w0`. But `h0` is never used. The loop over indices 0 to 10 always assigns `w` before anything reads it, so `w0` never matters either. Starting `w` at 0 removes the large-font work, and every value seen after the loop stays the same.

In `keyPressed`, the branches for -6 and -7 assign `keyCode` to itself. Only the final else does real work, which is the game-action remapping. Writing it as one test, "if keyCode is neither -6 nor -7, remap", keeps the exact same behaviour: the soft keys pass through unchanged and everything else goes through `getGameAction`. Some of the other canvases use the same self-assignment pattern with -6 alone, so I'll fix them the same way to keep them consistent.

The paint code checks `state` against CONFIRM_QUIT, WAIT_JUDGE and TIME_UP. Inside that, it checks that `state` is neither WAIT_JUDGE nor TIME_UP. Combined, the "Yes" and "No" labels are drawn only when `state` is STATE_CONFIRM_QUIT. I'll write that directly and keep the drawing calls and coordinates as they are. The gauge check uses `&` between two boolean comparisons. For booleans with no side effects, `&` gives the same result as `&&`. Still, it reads like a typo next to the `&&` before it. Using `&&` throughout changes nothing at runtime and keeps the next reader from stopping to ask whether the operator was meant.

In the run loop, `frameCount = 0` sits right before a `for` that sets it to 0 again, so I'll drop the first one. In two places `state` is set to STATE_WAIT_JUDGE and then straight away to STATE_TIME_UP. I'll keep only the final assignment. One point needs checking here. If paint runs on another thread and reads `state`, it could in theory catch the short WAIT_JUDGE value. Nothing should depend on that, since the value lasts for a single statement, but I'll make sure nothing else waits to see WAIT_JUDGE at these two spots. `GameState.doNothing()` has an empty body, so calling it does nothing. I'll remove the call and the method together, and search for any other callers before deleting it.

I considered one alternative. I could leave the odd forms in place and just add comments, or keep `w0` "for layout later". But each of these forms suggests logic that doesn't exist, such as special handling for soft keys or a layout based on large text. That is the confusion I want gone. Removing them is better than documenting them. I'm not changing any thresholds, coordinates or state order.

Testing is mostly about showing that nothing changed. Pressing -6 and -7 should reach the handlers unchanged, while the arrow and fire keys should still map to the number keys. "Yes" and "No" should appear only in the confirm-quit state, not in wait-judge or time-up. The gauge should stay hidden in idle, cooking and stage-done, and show in the other states. Running out of time, both with no current session and while the knife is moving, should still end in STATE_TIME_UP. The digit images should still get the same measured widths. The start-of-stage sequence should still reach `GameSession.current.begin()` after the banner slides in.